The background task dispatcher has a catch-all branch that treats every kind code without its own case as "hand a binder to each service connection in a set". Any unexpected or mistyped kind is silently sent down that path and fails later with a ClassCastException, far from the caller that caused it. That connection fan-out job is no longer wanted. Retire it so the dispatcher handles only the ten jobs it actually serves, unknown kinds do nothing instead of being reinterpreted, and the header comment matches.

Today `run` switches on the kind code and its `default` branch casts `target` to `j.h_2`. It pulls a `HashSet` out of field `a`, then walks it with a `while (true)` loop on `hasNext`. For each element it casts to `ServiceConnection` and calls `onServiceConnected` with `serviceData.b` as the component and the payload as the `IBinder`. Because this job sits on `default` rather than a case of its own, any kind number nobody planned for ends up there. The header also counts eleven jobs and lists "forward events" among the rest.

I want to drop the branch entirely rather than move it to a numbered case. As far as I can tell, nothing still builds a `BackgroundTask` meant to reach that fan-out, so keeping it under a new number would just keep dead casts around. I still need to search the project for constructions with kinds that have no explicit case, and for other users of `j.h_2`, so nobody loses a callback they depend on. With the branch gone, the switch has no `default`. The last case already returns, so an unknown kind simply falls out of `run` with no effect.

Alongside this, the `ComponentName`, `ServiceConnection`, `IBinder`, `HashSet` and `Iterator` imports go. I'll also update the header to say ten jobs and drop "forward events". A test should check that running a task whose kind has no case neither throws nor touches its target. It should also check that the existing kinds, for example the float-setting job submitted to `service.worker`, behave as before.